The stock protocol library has been updated, and the watchlist sync helper no longer builds against it. The stock client class it imports is gone, as are its nested result types and the three request builders it calls: fetch the user's watchlist, upload watchlist changes, and look up group limits. The helper should use the library's current stock client and result types so the project compiles again. Fetching, updating and limit-checking of the watchlist must keep working exactly as before. This matters because watchlist sync is a core user feature and it is currently blocking the build.

Today `OptionalDataHelper` talks to the stock backend through `PStockAgent`. It builds the agent with the context and the "pstockETag" tag. It calls `newGPSRequest` to fetch the watchlist, `newUPSRequest` to push changes, and `newGGLRequest` to get group limits. The callbacks are typed on `PStockAgent.GPSResult`, `UPSResult` and `GGLResult`. `StockDetailCallback` and `StockListCallback` are static nested classes that forward the `Response` to `handleGetOptionalResult` and `handleUpdateOptionalResult`. `fetchStockLimit` uses an anonymous callback that reads `response.data.rsp` as a `GGLRsp`.

The updated protocol library replaces that agent with `StockRequestFactory`. Its builders have descriptive names: `newGetMyStockRequest`, `newUpdateMyStockRequest` and `newGetGroupLimitRequest`. The result types are renamed to match: `GetMyStockRsp`, `UpdateMyStockRsp` and `GetGroupLimitRsp`. The request and response payload classes are still imported from the same package, so the wire-level structs look untouched. These are `GPSReq`, `UPSReq`, `GGLReq`, `GGLRsp`, `MyStock` and `MyStockGroup`. The constructor still takes a context and a tag string, so I keep "pstockETag" as it is. Other modules are going through the same kind of rename. The news code is moving to `NewsRequestFactory`, login to the new Base `LoginClient`, and file upload to `UploadFileProxy`. So this is one piece of a wider migration and not a behavioural change.

The simplest correct fix is a mechanical rename. I swap the import, retarget the three builder calls, and retype both nested callbacks, the anonymous limit callback, and the `Response<...>` parameters of the two handler methods. I could instead add a small local shim named `PStockAgent` that delegates to the new factory. That would keep this file untouched, but it would leave a second name for the same client in the codebase and hide the migration. Fully qualified names, as the login code uses, are not needed here. Unlike there, nothing in this file clashes with `StockRequestFactory`, so a plain import reads better.

The main risk is the field layout of the new result types. `fetchStockLimit` reads `response.data.rsp`, and the handlers probably read `response.data` fields such as a return code and `rsp`. I need to confirm that `GetMyStockRsp`, `UpdateMyStockRsp` and `GetGroupLimitRsp` expose the same field names. The upload result elsewhere, for example, now exposes `iRet` instead of `ret`, so renamed fields are possible. If any name differs, the handler bodies have to change too. Otherwise the compiler will catch it, unless the access goes through a raw `Response` cast. I also should check whether `execute(callback)` on the new request type still delivers on the same thread. The handlers check `needSync` and call `requestSync()`, and they may rely on a particular thread.

Beyond this file, I should search for any other reference to `PStockAgent` or its nested result types. That includes other watchlist code, tests and mocks, since the library removes them and every caller has to move together. Callers of `handleUpdateOptionalResult` outside the class matter too, because its signature changes with the new response type.

A test should pin down three things. A successful get-watchlist response still reaches `handleGetOptionalResult` with the uid, tourist mode and version from the request. An update response still carries the original stocks and groups into `handleUpdateOptionalResult`. A group-limit response with a non-null `rsp` is still applied, and a null `rsp` is still ignored. Those tests need a stubbed `StockRequestFactory` or a fake transport.